A mood station whose feed has neither a social section nor a radio feature should still show its screen. Pressing play on it must fail quietly instead of crashing the app, and the failure should be logged so we can see it happened.

The stream player model maps each mood to a pair of the radio feature and the social title. It retries through the connectivity and backoff handler, switchMaps into createStreamUrl, and subscribes with only an onNext lambda. Inside createStreamUrl's zip, moodDTO.first?.let { ... }!! throws when the radio feature is null. With no error consumer, RxJava routes that error to the global handler and the app crashes. My fix is a second argument to subscribe, analyticsLogger::logException, so the error ends the chain and gets recorded. I am not replacing the !! with a silent fallback, because a station without radio really cannot play and we want to know when that happens. I will update the comment in the zip to say the failure is now logged.

The presenter's method references on MoodSocialDTO also break when social is null, so those become null-checking lambdas. A Robolectric test should override AnalyticsLogger, trap uncaught exceptions, open a station with no social or radio data, and check that its fallback text shows. It should then call playMood and assert that no exception went unhandled.